The guide marker that places a tip below its highlighted view is written against unclear single-letter library names such as aki, akf.c, a, b and c. Nobody can tell which field is which margin. Make it read plainly, and keep the placement exactly as it is now.

TopOffsetMarker extends aki and overrides a(float, float, RectF, akf.c). It zeroes offset.c and offset.b and sets offset.a to the rect's top plus its height plus this.a. The guide library is now exposed with readable names: GuideBuilder with nested Marker and Margins, and HighlightShape. Its sibling classes BottomOffsetMarker, BlurCircleTransformation and BaseStudyActivity move to those names alongside this one, so this marker has to follow. Mapping the letters against Margins, c becomes rightMargin, b becomes leftMargin, a becomes topMargin, and the inherited this.a becomes this.offset. The callback becomes place(rightSpace, bottomSpace, rect, margins).

The arithmetic must not change. The tip still sits directly under the highlight plus the marker's offset, with left and right margins at zero. Both float arguments stay unused here, as before. A check should pin that topMargin equals rect.top + rect.height() + offset for a sample rect and offset. It should also confirm that left and right come out as 0 and that bottomMargin is never written.